Many Robolectric tests check whether a manifest receiver is enabled. Each does it by building a ComponentName and querying the package manager by hand, often through its own local helper. This repeated boilerplate should go, so every test reads a component's enabled state in one consistent, short way through the shared test host.

Right now ModesDisableBroadcastReceiverTest asks AppHost.app().getPackageManager() for getComponentEnabledSetting on a new ComponentName for IncomingSmsReceiver, and it imports ComponentName just for that. TalkToMeActionTest, AlertTest, CarDockServiceTest and SuggestionsTest do the same. Some go through their own receiverState or enabled helpers, and some pass a local activity or application as the context. Since every test runs in the same Robolectric application, I want one public static helper on AppHost that takes the component class and returns the raw COMPONENT_ENABLED_STATE_* int. AppHost's private enabled() resolves DEFAULT to the manifest flag, but I don't reuse it. SuggestionsTest asserts DEFAULT specifically, so the helper has to return the setting unresolved.

I also switch AppHost to a plain ComponentName import and to app() in place of RuntimeEnvironment.getApplication(). That lets me drop the ComponentName imports and the per-test helpers. AssistClearDataReceiverTest can stop installing its own authentication package, because AppHost already installs one, with the trusted-location meta-data. The existing assertions stay as they are. They already pin the behaviour, so the tests should pass unchanged in meaning.